When this activity is recreated after the system kills the process or after a configuration change, the tab screens misbehave. Fragments from the earlier instance are restored into the content container, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of them, so screens overlap and stale ones never hide. Opening the shared disk cache again on every onCreate also leaves the previous instance's open handle behind. On devices where the external cache directory is unavailable, the app crashes. Recreation should leave exactly one instance of each tab, and cache setup should not crash.

Right now onCreate sets up fragmentManager and then leaves the four fragment fields (guoXueNewFragment, renZhiNewFragment, erGeNewFragment, liYiFragment) null. setTabSelection checks each one for null and creates and adds a new fragment when it is. It only shows the existing one otherwise. Every transaction.add call passes the container id and the fragment and nothing else.

On a fresh start that works. After recreation, FragmentActivity restores the old fragments into the container on its own, but the new activity's fields start out null. setTabSelection therefore adds duplicates, and the hide logic acts only on the fields, so the restored originals stay visible beneath. The cause is that nothing ties the restored fragments back to the fields.

The fix I want is to tag each fragment when it is added, using the field name as the tag. When savedInstanceState is non-null, I look all four up with findFragmentByTag and cast each to its type. A tab that was never opened before the kill returns null, and that is the behaviour I want, because setTabSelection will then create it as usual. Using the field name as the tag keeps the add side and the lookup side in agreement. I considered the alternative of removing all restored fragments and starting over, but it throws away their restored state for no gain. The lookup has to run after getSupportFragmentManager() and before setTabSelection. Placing it right after fragmentManager is assigned satisfies both.

Next is the disk cache. mDiskLruCache is static, so it survives the activity, yet every onCreate calls DiskLruCache.open again on the same directory. The old handle is replaced without being closed. I open it only when the field is null or isClosed() returns true. That way the first launch, or a launch after something has closed it, still gets a fresh cache, and a recreation reuses the open one. mMemoryCache is still reassigned on every onCreate, and I leave that alone. The javadoc above the fields says both caches are reassigned each time, so I correct it to describe what actually happens now. The existing catch for IOException still covers a failed open.

getDiskCacheDir picks the external path when storage is mounted or not removable. It then calls getExternalCacheDir().getPath() directly, and getExternalCacheDir() can return null even when that state check passes, which ends in a NullPointerException. I make the null check part of the condition, grouping the existing OR in parentheses so the AND applies to the whole thing, and fall back to getCacheDir() otherwise. The comment needs the matching wording. I should probably also look at whether other callers of these static caches assume anything about when the cache is reopened. That still needs checking.

For tests, I would recreate the activity with each tab selected, and also after visiting only some tabs. Each tag should map to at most one fragment in the manager, and switching tabs should show exactly one fragment. Recreating twice should leave the same mDiskLruCache instance open. A run where getExternalCacheDir() is null should end up with a path under the internal cache directory.